The overview's budget section is only a plain text line with an "add budget" link. It should become a proper budget card for the selected month or year: the period's budget, what is spent, what is still available, and a way to a budget of the other period. Tapping the card should still open the budget list.

The budget-form tests must keep working once the overview looks like this.

The helper `budgets(text)` and the yearly-budget test in BudgetFormJobsTest both wait for "Budgets" to appear before tapping "Budget". That string comes from the old overview's add-budget link. The new card drops that link. It shows "Budget : $…" instead, or, when the period has no budget, something else that I should not rely on. So waiting for "Budgets" could hang, or match at the wrong moment. I switch the wait to "Merchants", which comes from the fixed row of links (see all, merchants, analysis, budgets) that still renders under the card.

There is a second problem. After the tap, `await(text)` could match text that is still on the overview, because the card can show the same amounts the list does. I wait for "Custom" together with `text` instead. "Custom" appears on the budget list's period tabs, and also in the card's period choice once both a monthly and a yearly budget are set, and the other tests that change with this one also use it.

The yearly test keeps its wait for "Yearly" as it is. OverviewJobsTest should cover the card's contents and the "View yearly" path.